Map graphics for infiltrators, fleets and fleet size labels still defend against an owner's player or colour being null. They fall back to PlayerColor.None or force-unwrap with `!!`. Owners now always have a player and a colour, so these checks are noise and should go.

In InfiltratorGraphics the init block looks up spyIconPaints with `mapUnit.owner.color ?: PlayerColor.None`. It repeats that elvis inside the paintFactory call, and a comment explains the None fallback. The companion files do the same. FleetSizeGraphics uses `?: PlayerColor.None` for both text and icon paints. FleetGraphics uses `owner.player!!.color` in three places. Since the model now guarantees a non-null colour and player, I can use `mapUnit.owner.color` directly as the cache key and as the factory argument. That also means the PlayerColor import is no longer used here or in FleetSizeGraphics, so it goes too.

I'd rather drop the fallbacks than keep them "just in case". A silent None could hide a real bug, and the compiler may flag useless elvis and `!!` on non-null types. The paint caches keyed by colour keep their behaviour. A test should check that units of the same owner colour share one cached paint, and that different owners get different paints.